RecipeListDataSource's retrieveRecipeList, and the other data-source interfaces, declare their return type as an unclear RxJava type named `t`. It hides what the call emits and probably does not resolve against the RxJava 2 library. Each should declare the real single-value reactive type.

Right now RecipeListDataSource imports io.reactivex.t and declares retrieveRecipeList as returning t<CatalogEntity>. The method is a Retrofit GET on "product/catalog" with catalogCode, sort, currentPage and query parameters. An HTTP call like this gives back exactly one response or an error, so io.reactivex.Single is the right type. It is also the type Retrofit's RxJava 2 call adapter understands. The single-letter name says nothing about that, and I don't think it names a public RxJava class. I'll change only the import and the return type. The annotations and the @Nullable parameters stay as they are, so null values are still left out of the URL.

The same `t` appears across the other data sources and repositories, and TooltipDataSource also uses `b`, which should become Completable. These have to change together or callers won't type-check. The repository implementations still call `.t(mapper)` on the result, and Single has map rather than t. Those call sites probably need a look. A test should build the Retrofit service and check that retrieveRecipeList emits one CatalogEntity. It should also check that null sort, currentPage and query are omitted from the request.